The fingerprint handler fetches a KeyguardManager from the context in both its encrypt and decrypt setup paths, then never uses it, and imports the class only for that. It is dead code that produces unused-variable warnings and misleads readers into thinking the handler checks keyguard state. Behaviour should stay exactly as it is.

In both initEncryptFingerprintHandler and initDecryptFingerprintHandler, after the cipher is initialised, the code looks up KEYGUARD_SERVICE, casts it to KeyguardManager and stores it in a local that nothing reads. Only the FingerprintManager lookup and the cipher feed into the authentication setup. The import of android.app.KeyguardManager exists just for these two locals. I am dropping both lookups and the import rather than wiring in a keyguard check, because adding a "device is secure" check would change behaviour and needs its own decision. Context is still needed for the fingerprint service and for initDecryptCipherForFingerprint, so its import stays.

The lookup could only have mattered through side effects or exceptions thrown from getSystemService, and it sits inside the same try as the real work, so removing it leaves the success path unchanged. This fits the broader cleanup of unused leftovers elsewhere. No new test is needed: existing encrypt and decrypt fingerprint flows should behave identically, and the build should compile without the import.